The custom dialogs have two problems. First, a title set on the builder never shows up in the dialog. Second, if the same builder is used to create a second dialog, the buttons of the first dialog start calling whatever listener the builder holds at the time of the click. The wanted behaviour is that each dialog shows its title and keeps the button actions it was created with. This matters because it stops a confirm button such as "Delete" from silently doing something else.

Right now DialogBuilder's create inflates the layout, sets the button text, and attaches PositiveClickListener, NegativeClickListener or NeutralClickListener when the matching listener is non-null. Each of these holds a reference to the builder and reads builder.positiveListener, negativeListener or neutralListener inside onClick. The comment in create even describes this as intended: later changes to the builder take effect. The title field is never written to the dialog_title view.

I want each click listener to take a copy of the builder's listener in its constructor and keep it in a final field, then call that field in onClick. I keep the builder reference because hideKeyboard still needs builder.context. The other option is to have the builder copy its state or reset itself after create. That still leaves every existing dialog tied to a mutable object, so capturing the listener at construction is the smaller and clearer fix. For the title, when it is non-null I set its text on dialog_title and make the view VISIBLE. When it is null I leave the layout's default alone. The stale comment in create needs to be reworded to describe the new behaviour.

The test builds one builder with a positive listener that records `which`. It creates a titled dialog, then reuses the builder with a null title and a null positive listener and creates a second dialog. Then it checks that the first dialog's title is visible with the right text, and that clicking its positive button records exactly BUTTON_POSITIVE. That covers both the title and the listener being captured at creation.